The e-challan download code picks the save folder by comparing the SDK level against a bare number, 28. This hides which Android release the cutoff means. Readers should be able to see at a glance that API 29 and later save to public Downloads, and earlier versions save to the Kansas folder.

In the adapter's download handler, the check `Build.VERSION.SDK_INT >28` decides whether the DownloadManager request sets its destination to `Environment.DIRECTORY_DOWNLOADS` or to "/Kansas". Either way, the file name is `downloadUri.getLastPathSegment()`. The comment above the check says "From API 29 on". The literal 28 matches that comment, but a reader has to know that 28 is Pie to connect the two. I want to compare against `Build.VERSION_CODES.P` instead. That constant equals 28, so the behaviour stays exactly the same.

I am keeping the strict `>` rather than switching to `>= Build.VERSION_CODES.Q`. Q would read equally well, but keeping the operator makes it plainly the same condition and leaves the boundary at 28 untouched. No other code depends on this. A test, if one is written, should check that a device on API 28 still takes the Kansas branch and that API 29 takes the Downloads branch.